In the mobile contact chat list, rows for contacts without an avatar URL sometimes show another contact's avatar after scrolling. Adding a mobile contact also doesn't refresh the list properly. Each row should show only its own avatar, and a newly added contact should appear correctly.

In onBindViewHolder the avatar is loaded through ImageLoader only when getTouxiangUrl() is non-empty. When the URL is empty, nothing happens, so a recycled touxiangIv keeps the bitmap from whatever contact it showed before. Worse, a display task still in flight for the old contact can finish after the rebind and paint that avatar into the row. So for the empty-URL case I cancel any pending task for the view with cancelDisplayTask and clear the drawable with setImageDrawable(null). I leave it blank, not a placeholder, because I see no default resource to use.

addMobileContact calls notifyItemInserted(list.size() - 1) before queryAndAddMobileContactList has run. The position it reports doesn't match a real insert, and the new contact may not be in the list yet. I don't know whether the API mutates `list` directly or where the new entry lands. So I call notifyDataSetChanged after the query instead of guessing a position. If the query turns out to be asynchronous, this refresh still comes too early, and that needs checking. A test should rebind a recycled holder to a URL-less contact and assert the image is cleared.